Two test classes, SiteExportsTest and ExportAndPrintTest, each carry their own private copy of the same helper that waits for export threads to finish before the output file is read. The duplicate should live in one shared place in the test harness, so fixes apply everywhere and new export tests can reuse it.

Both test classes define a private static joinNewThreads(Set<Thread> before). The two copies differ only in their doc comment. Each one calls AppHarness.idle(), walks Thread.getAllStackTraces(), and joins every thread that was not in the snapshot and whose name starts with "Thread-". Each join waits up to 20000 ms, and a final idle() follows the loop. The exporters and outputters write on unnamed threads of their own, so the tests need this wait before reading the file. Keeping two copies means they can drift apart.

AppHarness already holds the shared idle(), press and chooseFile helpers, so I'm moving the method there as a public static with its behaviour unchanged. Its own idle() calls become unqualified. AppHarness needs a java.util.Set import. The call sites in both tests change to AppHarness.joinNewThreads, and the private copies go away; the Set imports in those files probably still serve the snapshot variables. The name filter and timeout stay exactly as they are, so the existing export assertions on XML, text, image sizes and PDF page counts remain the check.